Verbose SDK logging in the bidding flow is switched on and off by the user's GDPR consent state instead of by debug mode. As a result, apps whose users accept consent print internal bid logs in production, while developers testing with debug mode on see nothing unless consent happens to be accepted. Logging and privacy consent are unrelated concerns. Diagnostic output in the bid flow, including per-unit flow logs, postponement, already-running and task-mismatch messages, should follow the SDK's debug mode setting alone.

In the bid flow task, every diagnostic path checks CoreState.gdprConsentAccepted. That covers logItem appending to the log buffer, flushLog printing it (the check is even repeated inside itself), the "Flow was postponed" and "Flow is already running" messages, the "Flow state" header, and the "Request Task mismatch" message. Consent acceptance is a privacy fact about the end user and says nothing about whether a developer wants verbose output. So the gate is simply the wrong flag. I'm switching every one of these checks to CoreState.debugMode. This matches BannerLoader, which already gates its logging on a debug flag and, as part of the same rename, moves from isDebugMode to debugMode.

The same wrong gate appears in BidAgent, BidManager2, ConsentDialog and the application's init code, so all of them move to debugMode together. While I'm touching CoreState users, the consent and privacy fields are moving from connectivityState to privacy, and decimalFormat becomes formatForPrice. Every caller has to follow those renames or the build breaks. Any other references to the old names still need a look. The doubled check in flushLog is harmless, and I'll keep its structure as it is and only change the condition.

Behaviour to pin down: with debugMode off, logItem must not grow the log buffer, and none of the verbose lines should print regardless of consent. With debugMode on, they should print even when consent is not accepted. The control flow does not depend on logging, and a test should confirm that the early returns for runWhenReady and an active bidder behave the same in both modes.